Across the generated COM wrapper classes, every 32-bit integer parameter and return slot is built with a bare `(short)3` as its VARIANT type code. This happens in getters such as getCreator, in setters, and in event argument arrays. A reader has to know that 3 means VT_I4, and several classes carry comments just to explain it. The type code should read by its VARIANT name everywhere instead of as an unexplained literal. The values sent to and read back from COM must not change at all. The result should be code that is easier to review and less likely to get a mistyped code.

In this wrapper, every integer property accessor builds a one-element Variant array before calling vtblCall with a fixed offset and ThreeDFormat.IID. That covers getCreator, getExtrusionColorType, getPerspective, getPresetExtrusionDirection, getPresetLightingDirection, getPresetLightingSoftness, getPresetMaterial, getPresetThreeDFormat, getVisible, their setters, and setExtrusionDirection and setThreeDFormat. The array element is built as new Variant(value, (short)3, byRef). Getters pass true and a zero, then read the slot back with getInt or toInt. Setters pass the caller's value with false. Each method then releases every Variant in the array. The literal 3 is the only thing that tells the native side the slot is a 32-bit signed integer.

The problem is readability and fragility, not behaviour. A bare 3 says nothing, which is why the code has grown comments like the one on getVisible explaining that it is a "VT_I4 integer (type code 3)". Other wrappers carry similar comments: Email, EmailAuthor, HTMLDivision, ConditionalStyle and Hyperlinks all have notes saying 3 means VT_I4. A typo to 2 or 22 would compile and silently change how the slot is marshalled. The AutoCorrect comment warns that the code and the getter must agree. The handler write-back already contrasts tag 3 with tag 22 in a comment.

I will refer to the type code through the VT_I4 constant on Variant rather than the literal. I considered a private constant per class, but that would scatter the same definition across dozens of files. I also considered leaving the literals and adding more comments, but comments drift. Putting the name on Variant keeps it next to the type it describes. It also lets the same name serve the jniSetInt call in ApplicationEvents4HandlerImpl, which takes the tag as its last argument. MailMessageJCW spells Variant fully qualified, so its constant reference has to be qualified the same way.

The main edge case is overload resolution. The constructors are currently chosen with an explicit short cast in the middle argument. VT_I4 therefore needs to be declared as a short with value 3. If it were an int, new Variant(0, VT_I4, true) could bind to a different constructor or fail to compile, and jniSetInt's argument would need a cast. I need to check its declaration before relying on it. The vtbl offsets, the byRef flags, the getInt/toInt reads and the release loops all stay exactly as they are. Only the expression for the type code changes, so any mismatch between offsets and properties in this file is outside this change.

This is a mechanical sweep, so it has to cover every wrapper that builds integer slots, not only this file. ThreeDFormat, Reviewer, Reviewers, Email, EmailAuthor, CheckBox, HTMLDivision, AutoCorrect, ConditionalStyle, Zooms, Windows, MailMessage, Hyperlinks and both application event classes use the pattern. Other files probably do too, so I will search for `(short)3` and `(short) 3` in all their spacing variants. The existing comments that mention type code 3 remain accurate, because the constant still carries that value, so they can stay.

For testing, the value that matters is the tag each Variant ends up with. A unit test should build a Variant the way a getter does, with zero, VT_I4 and byRef true, and assert that its type is 3 and that it reads back as an int. It should do the same for a setter-style by-value Variant. A test should also pin VT_I4 to the value 3 and the short type, so that a later edit to the constant cannot go unnoticed. Where a COM object is available, a quick round-trip through a setter and getter such as setPerspective and getPerspective would confirm that marshalling is unchanged.